In the news image list, scrolling quickly makes rows show the wrong picture, because an image still loading for an earlier item lands in a recycled row. A row whose image fails can keep the crop view visible and never show the fallback image. Tapping an item that has no image list can also crash the slide dialog. Each row should show its own image or the fallback, and tapping should always open the dialog.

Right now onBindViewHolder fires a Glide asBitmap load into a fresh SimpleTarget on every bind and keeps no handle to it. When a MyViewHolder is recycled, the earlier request is still in flight, so its bitmap callback can land after the new one and paint another item's image into the row. I want each holder to remember its SimpleTarget<Bitmap> in a field. Before starting a new load I call Glide.clear on the old target if there is one, then store whatever the into() call returns. I do this rather than loading straight into an ImageView, because the success path probably decides between image_crop and image_news by looking at the bitmap, and a custom target keeps that logic as it is. In onLoadFailed only image_news gets the bg_load_fail_v bitmap, so a recycled row that last showed image_crop keeps showing it. I hide image_crop and make image_news visible before setting the fallback.

The click handler assigns the shared arraySlideImage field from getarrayPathImageNews(), which can return null. MyPager then reads it for its count and items, and that probably throws on null. I use an empty ArrayList<ArrayPathImageNews> instead. I keep the shared field, because SetDialogNew and MyPager depend on it being set before the dialog runs. I should check that ArrayList is imported. A test should bind a holder, rebind it to another item before the first load finishes, and confirm only the second image appears. It should also check the failure path's view visibility and a click on an item with no image list.